EventTracker is imported from several different packages across the emoji SDK: sdk.tracking, sdk.stats and sdk.analytics. Imports that name a package other than the one where the class actually lives break the build. Every caller, this file included, should import EventTracker from the single package where it is defined.

This file imports EventTracker from sdk.tracking. Other callers import it from sdk.stats or sdk.analytics, so the class is referenced through at least three package paths. At most one of those can be where the class really sits. I am settling on sdk.event and pointing every importer there. In this file nothing else changes: the class name is the same, and the rest of the code should compile unchanged as long as EventTracker's methods are what they were.

One thing needs care. EmojiTrace stays in sdk.tracking, and at least one other file imports it from there, so sdk.tracking is not empty and must not be deleted wholesale. I still need to check that EventTracker actually lives in sdk.event and that no leftover copies remain in the old packages. The same pass fixes other stale references: ThemeResources becomes ResourceUtils, ApiCallback moves to a request package, and the error layout now uses textView and button instead of errorText and refreshButton. The real test is a clean compile of the whole module, then a quick check that tracked events still fire from this screen.